The store menu tests no longer match how the app now behaves. The delivery location used to open Green Valley Store from the home screen needs adjusting, since distances are now computed differently. The add-to-cart flow also goes straight on to the next product and then opens the cart without checking that the store page counts each addition. The tests should confirm that the store's cart counter rises by one with every item added.

In the store detail test I set LocationPreference to latitude "27.7200" and longitude "85.3300", then open Green Valley Store through VendorTypeCheckerTest.checkVendor. The app's distance figures are changing; the restaurant detail test moves from "1.2 km away" to "0.9 km away" at the same coordinates. That probably means the old latitude no longer puts the store where this test expects it relative to the delivery location, for example inside its delivery range. I'll move the latitude to "27.7254" and keep the longitude. I'd rather adjust the test location than loosen the waits, because the test is meant to show the store that matches the delivery location.

In the menu test the loop clicks Tomato and then Apple. For each one it opens the sheet, presses btnStoreAddToCart, and waits only for a new toast and for the "cart" fragment to close. Then it clicks tvStoreCartCount and moves to CartActivity. Nothing checks the store's own cart counter. If that counter lags, the next click or the cart screen could run against a stale count, and the test would miss it.

I'll iterate with withIndex. After each addition I'll wait until the page text reads "Items of your cart from this store: ${count + 1}". That ties the counter to each addition and makes the loop wait for the update instead of racing ahead. The label string has to match the app's text exactly, so I still need to check it against the layout or resources. The cart assertions that follow stay as they are.